Tapping the search box on the Find tab should open the search screen, the same way the search entries on the Home and More Apps tabs do. The Find tab's Robolectric test stops after opening an article and never checks this. A broken search entry point there would go unnoticed, so the test should cover it.

Right now pagesRefreshesWithTheNewItemsTipAndOpensAnArticle in FindTabTest opens MainActivity and switches to the Find tab through ll_main_find. It refreshes, checks the new-items tip, taps an article and asserts that YBRETWebViewActivity starts with an ORIGINALURL pointing at the bridge page for article 2001. Nothing touches the search container. I am adding the same kind of search check to the Home and More Apps tests, and the Find tab should match them.

At the end of the existing flow I will click the view with id seachContainer. That spelling is the id the layout already uses, so I keep it. Then I assert that the next started intent targets SearchActivity. Putting it at the end keeps the earlier article intent from being picked up by nextStarted. The method gets throws Exception, like the other tab tests I am changing alongside it. I need to import SearchActivity. The test's job is to pin down that the Find tab's search entry launches SearchActivity directly.